The view lookups in the share screen, and in the other fragments and activities, still cast the result of findViewById by hand. These casts are redundant now, clutter the code, and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the share fragment's view setup, I fetch the quote and author TextViews from rootView with an explicit (TextView) cast on each findViewById call. The card field just above already does without one, which means findViewById probably returns a generic type inferred from the assignment target. If so, the casts add nothing. The same pattern turns up across QuoteFragment, SettingsActivity and MainActivity. That includes the FloatingActionsMenu lookup and the pager's isViewFromObject, where obj is cast to View only to compare it by reference, and that comparison works without the cast. I could suppress the lint warning instead, but removing the casts is simpler and keeps the code consistent.

Behaviour should not change. Each target is still declared with the same concrete type, and a mismatched view type would still fail at runtime, just as the cast did. The typeface and text size setup after the lookups stay as they are. No new test is needed. A build plus a quick check that the share screen still shows the styled quote and author should be enough.